On the home screen, tapping a second button while another button's flip animation is still running breaks both flips. The first button turns to 90 degrees and stays edge-on, because the return half of its flip runs on the newly tapped button instead. Each button's flip should always finish on the same button it started on, however quickly the user taps.

The flip runs in two halves. The first half rotates a view from 0 to 90 degrees, and DisplayNextView listens for its end. In onAnimationEnd it posts a SwapViews runnable onto currentAnimView. SwapViews then reads currentAnimView again when it runs, and on that view it computes the center, calls requestFocus and starts the 90-to-0 Rotate3dAnimation. currentAnimView is an activity field, so it is probably reassigned whenever a button is tapped. If a tap lands while a first half is running, both the post target and the second half switch to the new button. The original view is left stuck at 90 degrees. The class comment even says this is what happens.

My fix is to capture the view early and carry it through. DisplayNextView takes a final copy of currentAnimView when it is constructed, which is probably right where the first-half animation is set up. It posts on that view and passes it into a SwapViews constructor, and SwapViews uses only its own field. I could re-read the field inside onAnimationEnd or track the pending view some other way, but either would still race with taps. Capturing at construction ties each listener to its own animation. This assumes the listener is created after currentAnimView is assigned, which I still need to check at the call site. A test should start a flip on one view, switch currentAnimView to another before the first half ends, and assert that the second rotation starts on the first view.